Kotlin code that configures the magic-history list adapter calls `setMContext`, `setItems` and `setShowFooter` as methods. Those calls do not resolve, because the adapter only exposes plain properties. The callers should compile and work without being rewritten, with each call simply assigning the value.

`MagicHistoryWrapAdapter` declares `lateinit var mContext`, `var items` and `var showFooter` as ordinary properties. From Kotlin they can only be assigned with property syntax; a call like `adapter.setItems(list)` fails to resolve. Java callers, by contrast, already reach the generated setters under those same names. I could rewrite every call site, but the view model and `LineUpAdapter` are getting the same kind of explicit accessors, so I follow that pattern here. Each explicit function needs a `@JvmName` such as `assignItems`. Without it, its JVM signature clashes with the property's generated setter of the same name and type.

Each function only assigns the field. `setItems` stores the caller's list reference rather than a copy, and `mContext` is still `lateinit`, so it must be set before view holders are created. A test should check that these calls compile from Kotlin and update the fields. It should also confirm that toggling `showFooter` is probably reflected in `getItemCount`.